The screen that confirms a new phone number from the profile is broken. It still uses the old dialog, JSON, keyboard, progress and phone-formatting helpers that the rest of the app has dropped, so it no longer fits the current shared code. It also calls the wrong backend operations. Submitting the code goes to the delivery-address change, and "resend" goes to the forgot-password flow. The screen should work like the registration OTP screen. The code should confirm the phone update, resend should request a fresh code for this user, and the profile screen should get its success message back.

Today OTPProfileActivity builds its request in two ways. It deserializes the "json" extra with JsonSerializer into the old RequestParams type and calls put on it. For resend it uses ViewUtils.requestParams(). Dialogs go through showInfoDialogWithDefaults and showResolvedMessageDialogWithDefaults, progress through showProgress2/dismissProgress2, and the singleton through AppApplication.getInstance(). OTPRegActivity and the new address and profile fragments have moved to the app.dialog extension functions, KeyboardUtils, ViewUtils.toDisplayText/getMessage/createRequestParams, a plain progressDialog, and Gson's JsonObject. This activity is the one left behind, so I am porting it to the same vocabulary.

The bigger problem is the two API calls. handleVerifyClick sends the OTP-augmented params to apiClient.changeDeliveryAddress. That is not what this screen confirms: ProfileFragment launches it for a changed mobile number and reloads the user on RESULT_OK. The submit should go to updatePhone(requestBody = ...). Resend currently calls forgotPassword. It should call validateGastroUser, which is the call that issues a code for the phonecode/mobile_number pair along with the recaptcha token. The api client's parameter name also changes from body to requestBody, so both call sites need that.

For the JSON type I am importing com.google.gson.JsonObject under the alias RequestParams rather than renaming every usage. The intent extra and the stored BIO_REQUEST string are both plain JSON, and Gson().fromJson/toJson with JsonObject round-trips them directly. addProperty replaces put one for one, and params.get(...).asString already matches JsonObject's API. A new wrapper type would buy nothing and would not match how OTPRegActivity handles the same data.

Edge cases I keep as they are. A null or blank BIO_REQUEST still skips the biometric update. That update still uses commit() so it is on disk before finish(). If params lacks mobile_number or phonecode while a BIO_REQUEST is stored, asString throws inside the try, the catch swallows it, and the trailing dismissProgress runs. On the failure branch, response.get("message") can also throw, and that is caught the same way. Intent extras passed to addProperty may be null. Gson stores those as JsonNull, which I expect the backend to treat the way it treated the old put. The back view lookups get back!! in the timer paths and back?. in onBackPressed, because the reference is probably typed nullable there. That is worth a look, since onBackPressed uses back?. and only the timer code uses !!, where the throw is caught.

Beyond this file, other things have to line up. The api client needs updatePhone and validateGastroUser with a requestBody parameter. BaseActivity needs showProgress, dismissProgress and progressDialog. ViewUtils needs toDisplayText, getMessage, isSuccess and createRequestParams. KeyboardUtils needs hideKeyboard. AppApplication needs an instance property. The app.dialog functions need to accept the same arguments, including onDismiss. I still need to check each of these against the current sources, because OTPRegActivity only shows some of them in use.

A test should pin several things down. Submitting a non-empty code sends the stored "json" payload plus "otp" to the phone-update call, not the address call. An empty code shows the info dialog and makes no request. On success, BIO_REQUEST is rewritten with the submitted mobile_number and phonecode. The result is RESULT_OK with an "alert" extra taken from the response message, which ProfileFragment shows. Resend must hit validateGastroUser with phonecode, recaptcha_token and mobile_number, clear the OTP view on success, and restart the timer either way. Back must be ignored while the countdown hides the back view.